The tab-sync method in the grade details screen is spelled positionchange, which breaks Java camelCase convention and reads oddly next to the rest of the code. The class score detail screen has the same method. It should be renamed consistently so both screens read the same and stay easy to search.

In GradeDetailsActivity, positionchange runs from two places. One is the tab adapter's onItemClick, which is guarded by DoubleUtils.INSTANCE.isFastDoubleClick. The other is the ViewPager's onPageSelected. The method marks only the tab at the given position as selected, and it probably goes on to update the page and scroll the strip the same way its twin in ClassScoreDetailActivity does. The only problem is the name: a lowercase compound that breaks Java method naming. I'm renaming it to positionChange rather than picking a new name, so it matches the other activity, which I'm renaming the same way along with its posi parameter and doc comments.

Behaviour doesn't change. The method is public, so I still need a project-wide search to catch any caller outside these two activities, such as fragments or adapters. Nothing new needs a test. A compile, plus a quick check that tapping tabs and swiping pages still keep them in sync, is enough.